Reopening a saved conversion from the history does not work. Picking a history entry should bring the converter back to that entry's category, source and target units, active row and value, and replace any recalculation still running. Today the restore path cannot serve that: its coroutine body uses reference holders, exception types and a follow-up step that do not match what the rest of the converter uses, so it cannot be wired in. Users expect a past conversion to reopen exactly as it was, including the fallback for formulas saved in shortened form.

The restore coroutine works in two steps. At label 0 it reads the history JSON: is_source_active defaults to true and result_value defaults to empty. It then builds three shared holders and hands them to a SnapshotContinuation on the view model's defaultDispatcher. That continuation fills in the formula's AST, its display text and a flag for evaluation. After resuming at label 1, the body evaluates the AST, parses the saved result with Factor.parse, and passes everything to a final continuation that updates the state. The holders are MutableRef and IntRef, built with a 0 argument and read through .value. The astIndex holder's content goes to ast.evaluate as its first argument.

That is where it breaks. SnapshotContinuation writes into those holders, so they have to be whatever that class and the rest of the Kotlin side use for shared mutable captures. Those are probably kotlin.jvm.internal.Ref.ObjectRef and BooleanRef, read through .element. The value passed to evaluate is a flag, not an index, so an IntRef is the wrong type for it. I still need to confirm SnapshotContinuation's constructor signature. I will keep the field name astIndex even though it now holds a boolean, because renaming the saved field and the resume cast would only add churn. The same goes for the local holders for the evaluated value and the parsed result. Mixing two holder kinds inside one continuation chain would only bring the mismatch back.

The catch clauses have the same kind of problem. CalcException and PrecisionOverflowException are probably not what the engine throws for an aborted evaluation or a precision overrun. The types that fit are EvaluationAbortedException and PrecisionLimitException, and the log messages stay as they are. The final step names FormulaToText. The continuation that applies the restored category, units and value is StateUpdateContinuation, and it takes the same arguments in the same order. I could write a small holder of my own or collapse the continuations into one, but that would fight the shape every other piece of this chain already has. The narrower fix is to line the types up.

Several edge cases have to survive the retyping. With no AST, evaluatedValue stays null. An arithmetic, abort, precision or index error also leaves it null and only logs. A syntax error or an invalid number format falls back to rescueEllipsisFormula on the saved display text, because a formula shortened with an ellipsis can fail to parse. An empty result_value leaves parsedResult null, and a NumberFormatException from Factor.parse only logs. Before the final suspension the saved fields are cleared, since label 2 only needs the Job to resume.

Outside this class, the view model needs an entry point. It should cancel any running recalculateJob, mark itself as updating, and launch this coroutine on the main dispatcher with the history id. That is what makes a restore replace an in-flight recalculation rather than race with it. The history screen's click handler probably needs to call that entry point, which still needs a look.

A test should restore a history entry whose AST evaluates cleanly. It should check the category, both units, the active row and the displayed value. A second case should store a formula that fails as a syntax error and confirm the shortened text is rescued. A third should use an empty result_value and confirm the result stays unset without a crash. A further case should start a recalculation, then restore, and assert that the restored state wins.